Corrections and route-control invoice generators call getNotInvoicedLines on the miscellaneous-charge accessor with a bare 0 as the status argument. Nobody can tell from the call what 0 means, and the calls could quietly drift from the data layer's definition of an open charge. They should state the open status by name, with behaviour unchanged.

In the MISCLINES branch of the corrections generator, the code calls pdMiscellaneousCharge.getNotInvoicedLines with the customer ID, a literal 0, the invoice business unit, the header end date and the generate-from-process flag. The route-control US generator makes the same call with its own business unit and invoice date. The 0 is a status filter, and I read it as "open", meaning charges that are not yet invoiced. That reading is probably right, but nothing at the call site says so. I plan to pass PDMiscellaneousCharge.STATUS_OPEN from obvatia.dal.billing instead, and add the import in both files.

This only helps if STATUS_OPEN exists on PDMiscellaneousCharge and equals 0, so I need to check that before relying on it. If it holds any other value, invoices would pick up a different set of charges. I'd rather use the data-access class's own constant than a local one, so the meaning of the status lives in one place. Other callers of getNotInvoicedLines may pass raw status numbers too and still need a look. A test should show that the open charges selected for a customer are the same before and after.